The people store, PeopleProvider, exposes its core operations through overloaded single-letter methods all named `a`. One returns the list of people in panel order, one saves a person, and one deletes a person by id. Callers in the activities, their listeners and the tests cannot tell from the call site which of these they are making, so misreads and wrong-overload mistakes come easily. These operations should have descriptive names. Behaviour should stay the same, and every caller, tests included, should read clearly.

Right now PeopleProvider has three overloads of `a`. The no-argument one returns an `ArrayList<ItemModel>` in panel order. The one taking an `ItemModel` inserts or updates that person, and a new person gets an id assigned. The one taking an int removes a person by id. Callers include ContactActivity's dialog and colour-strip listeners, PeopleDetailSetting's colour listener, the People test helper and several Robolectric tests. In the provider test, `store.a(ann)` and `store.a(12345)` differ only in argument type. That is the whole problem: the names carry no meaning, and an int-versus-object slip would silently pick the wrong operation.

I'll give each overload its own name: `getPeople`, `savePerson` and `deletePerson`. I'm not keeping `a` as a deprecated alias. An alias would preserve the ambiguity, and since every caller is inside the project I can update them all in one go. Distinct names also take overload resolution out of the question. One thing to watch is that `deletePerson(12345)` on an id that doesn't exist must stay a harmless no-op, as the provider test expects.

Besides the provider itself, I need to update the anonymous listener classes in ContactActivity and PeopleDetailSetting, the People test helper, and the tests for ContactActivity, PeopleDetailSetting and PeopleProvider. Other callers probably exist, such as the panel that builds its own provider, so I'll search the project for any remaining `.a(` calls on PeopleProvider. The existing tests should pin down that behaviour is unchanged. The provider test should still check id assignment on save, panel ordering on read, deletion of both real and missing ids, and the version 12 upgrade. The detail-setting test should still check that saving edits only the person in slot 1 and that cancelling leaves the name alone.